The register screen's view binding looks up its drawer, side list and main list by raw integer resource ids. Those numbers are tied to one particular build's id assignment and silently break when ids are regenerated. The lookups should follow the layout's named ids so binding keeps working across builds.

Today the binding constructor passes literal integers such as 2131297609 to `Utils.findRequiredViewAsType` for `drawerLayout`, `rvSide` and `recyclerView`. Nothing ties those numbers to the layout. Once resource ids shift, each lookup either finds no view or finds the wrong one. The comment says a missing id or a view of another type throws, so the screen would fail at bind time in those cases. The cure is to refer to the generated constants by name: `R.id.register_drawer`, `R.id.register_rv_side` and `R.id.register_rv`. Keeping the numbers and refreshing them by hand would only postpone the same break. The resource reads for `stepStrs` and the unbind behaviour stay as they are.

The sibling bindings add an import of `com.beldario.app.R`. I still need to check that this file has that import too. Each name must also match a view of the expected type in the register layout, or the required lookup throws. A test should inflate the layout, bind it, and assert that all three fields are non-null and of type `DrawerLayout`, `RecyclerView` and `NoTouchRecyclerView`.